View and action icons are loaded by each class calling getResource on itself with a path from a resource bundle. That ties every icon path to whichever class does the lookup and repeats the same loading code everywhere. Icon loading should work one consistent way across plugins, so icon files can live in one shared place.

Right now SelectionView sets its icon by wrapping SelectionView.class.getResource(...) in a new ImageIcon. The path comes from the "SelectionView.ICON" key in SelectionPlugin's resource bundle. The same wrapping is repeated in ModelView, ViewPane, ItoView, the checking plugin views and several actions, and the calls use different anchor classes (SelectionView, CheckingPlugin, UpdateTableAction and so on). That means a relative path only works next to that one class. If getResource returns null, ImageIcon's URL constructor will probably throw.

I'm sending all of these through the shared Icons.getIcon helper in com.renlerex.icons, passing the same bundle string. I'm not adding a per-plugin helper, because one central loader keeps the lookup rules in one place. The resource bundle values probably have to change to paths that Icons.getIcon understands, and the icon files may need to move. I still need to check that. Its return type also has to fit the ImageIcon fields that some callers use. A test should load each bundle key through Icons.getIcon and check that none of them come back null.